When the restart type is 4 and there is an aha moment, the screen shows the delayed-restart text, but the restart never actually happens. Users are told a restart is coming and then are left waiting. Type 4 should restart after the same delay as type 1.

Right now the branch that follows `mHandler.removeMessages(MSG_RESTART)` only checks `mRestartType == 1`. In that case it sets `mWaitRestart = 2` and posts `MSG_RESTART` after `delayTime * 1000` ms. For type 4 the existing comment admits the mismatch: the delay text is shown, but nothing is scheduled. So the UI promises something the handler never carries out. The simplest consistent fix is to widen that condition so it also accepts type 4. Type 4 then takes the same path as type 1: the same `mWaitRestart` value and the same delayed message. I'll also rewrite the comment so it no longer describes the old gap.

I'm choosing this over copying the scheduling into its own type-4 block. That would duplicate logic, and the type-2 block after it is a separate case anyway. The earlier `removeMessages` call still prevents a duplicate message from stacking up. Something to check: does the `MSG_RESTART` handler treat `mWaitRestart == 2` correctly for type 4? It probably does, since it doesn't read the type here. A test should confirm that type 4 posts `MSG_RESTART` with the configured delay, and that type 1 behaves exactly as before.